In the node dialog, unchecking both slave boxes leaves the node's master ID set to whatever was last entered. The node then still looks as if it has a master. When neither slave direction is selected, the master should be cleared so the saved node data is consistent.

In NodeDialog's check routine, each field is read in turn into its own member (loadmom, pin and so on), with key tracking which input is being parsed. When neither cbSlavedX nor cbSlavedY is selected, the method returns true early, before masterid is parsed from iMasterNode. masterid therefore keeps whatever value it had from an earlier check. A node that was once slaved and is now un-slaved keeps a stale master reference, and other code that reads masterid probably treats it as slaved.

The simplest fix is to set masterid to 0 on that early-return path. I keep the early return rather than always parsing the field, because parsing could throw on an empty or junk master field that the user has no reason to fill in. I will update the comment to match. I still need to confirm that 0 means "no master" wherever masterid is consumed. A test should re-check a node that has a master after both boxes are cleared, and expect masterid to be 0 and the check to return true.